The locale preferences class no longer fits the preference store contract. That contract now declares plain getter and setter functions, and its token, meaning the current language, is non-null. The medication, symptom and vaccination screens should read their language from this store. The class needs to satisfy the contract again so the app builds and those screens keep resolving CMS content in the current language.

Today `LocalePreferences` overrides `lastSyncTime` and `token` as `var` properties and `userId` and `deviceId` as `val` properties. `PreferenceStore` declares `getUserId()`, `getDeviceId()`, `getToken()`, `setToken(token: String?)`, `setLastSyncTime` and `getLastSyncTime()` as functions. Kotlin does not let a property override a `fun` declaration, so these overrides no longer match. I considered turning the interface back into properties. That fails because `getToken()` returns a non-null `String` while `setToken` accepts `String?`, and a single `var` cannot carry both types. So the class should override each function directly.

The bodies stay as they are. `getToken()` still returns `Locale.getDefault().language`, and `setToken` still writes to `PREVIOUS_LANGUAGE_KEY`. `getDeviceId()` still reads that key and falls back to "en_US" when the value is missing or null. `getUserId()` still combines the token with the selected region, now by calling `getToken()`. The repositories move from `LocalePreferenceSource.current()` to `getToken()`, and other implementers probably need the same signature changes. A test should fix the per-language behaviour: with two languages downloaded, only rows for the token's language come back, and a second download for the same language replaces its rows.